When a trip search runs with no departure or arrival time set, it uses "now", but that timestamp is then kept. Every later search silently reuses the stale departure time instead of the current moment. Each search without user-set times should start from the actual current time.

Right now startTripSearch checks whether both departureTime and arrivalTIme are null. If so, it writes the current time into departureTime. That write is the bug. After the first search the field is no longer null, so the fallback never runs again, and later searches go out with an old departure time. The comment already admits that nothing visible resets it. I could add a reset somewhere, but the fallback is really a per-search default, not user state. So I compute it into a local departure value. It holds "now" when neither time is set and departureTime otherwise. I pass that into SearchTripRequest and leave the field untouched.

One edge case: if arrivalTIme is set, departure is just departureTime, as before. searchTripRequest still stores the request, now with the computed departure. I should check that nothing else reads departureTime and expects the stored fallback. A test should run two searches without user times and assert the second request's departure is fresh.